When colleagues come within two metres of my phone at different times, only the most recent one is closed properly once they walk away. Anyone detected earlier never gets an end time recorded on the server, and their avatar may stay on My Space. Every contact that was reported live should be closed, with its avatar removed, when that person leaves, whatever order they arrived in. Otherwise contact durations are wrong and the nearby list shows people who have gone.

In ForeGroundStarter, a live insert reply is sorted and then written into storedDevices after the list is cleared. Only the latest insert's records survive. When absent devices are found while online, the close path walks storedDevices and matches by bluetoothAddress. So a contact from an earlier insert is never matched and never closed online. The comments around that path admit it. The existing test in HealthJobsTest hides this. It brings VI3, ME6 and RA7 in at once, so everything lands in one insert. It then turns off only the device from the last bluetoothContacts row. The other two are switched off without any check.

The fix is to stop clearing storedDevices on a live insert and append each reply instead. Without the clear, the list grows without limit. So when uploadDevices with isSyncOnTime matches a returned record id against staleDevices, I drop that record from storedDevices as well as from AppConstants.bluetoothDevices. A contact leaves the list only once its close is confirmed. The removal uses the staleDevices entry itself, which is probably the same object taken from storedDevices, but I want to confirm that before relying on object equality. The comments on the close path, on uploadDevices and on the insert method need updating to match.

The test should force two separate inserts. VI3 at -55 and RA7 at -95 come first, and I wait until near() is non-empty. Then ME6 arrives at -58, and I wait for both names. After that, each device goes off in order, earliest insert first. Each row must gain durationEnd and its avatar, foundDevice1 for VI3 and foundDevice for ME6, must disappear. app.find throws IllegalArgumentException for a missing view, so I'll wrap it in a small helper that returns false.